The camera zoom screen's permission callback has handler names that contradict what the handlers do. The handler called on denial actually hides the no-permission layout and opens the camera. The names should match the behaviour, so that readers and later edits don't wire up the wrong path.

Today the anonymous permission callback in CameraZoomFragment overrides onPermissionDenied. Its body hides the no-permission layout, calls stubIntResult and opens the camera, which is clearly the granted path. The other override, onPermissionNeverAskAgain, receives a permanentDeny flag and shows its dialog only when that flag is true. So it covers denial in general, not only the never-ask-again case. The bodies are correct and only the names mislead. I'll rename the overrides to a positive/negative pair rather than move or swap the bodies.

Because both methods carry @Override, the new names must match what the callback interface declares. That interface, and any other classes implementing it, still need a look so everything compiles and stays consistent. A test should pin down three cases. On grant, the layout is hidden and the camera opens. On a non-permanent denial, no dialog appears. On a permanent denial, the dialog appears.